The app id that every request sends to the backend is typed in as the literal 4 across many screens: sign-in, sign-up, app settings, user details, referral team, payments and the withdrawal history. The withdrawal history screen also hard-codes its page size of 60 and the magic id -11 for its "load more" row. If the app id or page size ever changes, each place must be found and edited by hand, and one missed spot sends a wrong value. Each value should be defined once and shared, with the requests staying exactly the same.

On the withdrawal history screen, the page request builds a map with user_key, pageNumber, item_count set to String.valueOf(60) and appId set to String.valueOf(4). The list that backs the adapter can also hold two placeholder rows at its tail. A null row is the loading spinner. A ReceiveAmountHistoryItem built with id -11 is the load-more button. The removal helper checks the last and second-to-last positions for an id of -11. The add helper appends a new -11 item only when the list is empty or the last row is non-null with a different id. The class comment also names -11 directly.

The problem is repetition. The same 4 is written into the login, signup, app-setting, user-info, referral, crypto payment, payment history and withdrawal requests. Some of those screens even carry comments explaining that "4" is the fixed app id. The -11 sentinel appears five times in this one file, and it has to agree with whatever the adapter uses to pick the load-more view type. Nothing ties these copies together, so changing one silently breaks the rest.

The project already has a Utils.Constants class, which other screens import values such as CURRENT_PLAN from. I will put APP_ID, TOTAL_ITEM_COUNT and TYPE_REFRESH there rather than a per-screen field or a resource integer. Screens already reach for that class, and a resource lookup would need a Context at each call site for no gain. For the behaviour to stay identical, APP_ID has to be 4, TOTAL_ITEM_COUNT 60 and TYPE_REFRESH -11, and I need to confirm those values when defining them. The class comment should then point at the shared constant instead of the bare number.

getId() is compared against null before the checks, so it is a boxed Integer. The comparisons work today because -11 is an int literal and the Integer unboxes. TYPE_REFRESH must therefore be a primitive int. If it were declared Integer, == would compare references, and the load-more row would only be found by luck of the small-integer cache. APP_ID and TOTAL_ITEM_COUNT go through String.valueOf, so their wire form stays "4" and "60" as long as they are ints. The adapter, and anything else that builds or matches the -11 item, probably needs the same substitution so all sides keep agreeing, and that still needs a look. The comments claiming the id is the literal "4" should go away along with the literals.

A test should pin down the outgoing maps. The withdrawal history request should still carry appId "4" and item_count "60", and the login, signup and other calls should still send app_id "4". For the list, adding the load-more row to an empty list should insert exactly one TYPE_REFRESH item. Calling the add helper again should not duplicate it. The removal helper should strip the marker from either of the last two positions and leave real history items untouched.